Two gaps in the purchase-protocol checks. Saving a renewal of an audited protocol with no effective date set should be refused with "续签协议生效日期必须在原协议之后，请修改后重试。", but probably slips through or fails. Submitting an area protocol whose material row has no organization yet should succeed rather than be blocked. Both are everyday entries.

The renewal check on save for pmm_protocol compares the renewal's effective date against the original protocol referenced by continueprobillno. The original here is audited ("C") with invaliddate "2024-12-31". When the renewal's own effective date is blank, the comparison probably never produces a refusal, or it dereferences a null date. A missing date cannot be "after" the original, so I treat it as failing and give the same message the later-date rule already uses. The alternative is a separate "date required" error, but it would mean a new message the user must learn for the same fix.

On submit, the supplier-overlap check probably reads the org of each material row and breaks or misbehaves when that org is null, which an area protocol can have early on. A row without an org should not block submit. I still need to confirm that the overlap logic for rows that do have an org, including the crossing-supplier refusal, stays the same. The tests should pin the exact renewal message keyed to the renewal's pk, and that the area protocol is the only success id.